Password validation on the reset-password screen is called inconsistently. The call site passes the context as a plain argument, but `checkPasswordValidation` is declared as a `Context` extension, and the comment above the call says it uses the receiver. The password-rule check in `RegExp` also takes the context as a parameter. Call sites should use extension style consistently.

`ResetPassword` calls `checkPasswordValidation(context, password, confirmPassword)`. The function is declared as `Context.checkPasswordValidation`, so that call does not match its shape, and the comment above it already says it is called with context as the receiver. Inside the function, `RegExp.isValidPASSWORD(this, password)` passes the receiver as an argument. I am moving `isValidPASSWORD` to a `Context` extension scoped inside `RegExp`. Callers then need `with(RegExp)` and a labelled `this@checkPasswordValidation` to name the outer receiver, because `this` inside the `with` block means `RegExp`.

The same signature change affects `checkValidation` in the account information screen, which also needs the `with(RegExp)` form. I should search for any other callers of `isValidPASSWORD`. Behaviour should stay the same. The rule check still runs first, and blank input still overrides it with "password is required". A test should confirm the returned pair for blank, whitespace-only, invalid, and mismatched passwords.